Some test Javadoc comments start with labels such as "J1:", "J2:" and "J4:". These labels mean nothing to a reader and point to no document in the project, so they only add noise. Each comment should open directly with its description and keep its meaning.

In ChtrMessageTest, the comment on newMessage begins "J1:" and the comment on assertMessage begins "J2:". The class comment on OneValueDocumentsTest begins "J4:". The text after each prefix already says what the method or class covers: building a full message through the Factories and addNew methods, reading every field down to each nested part, and driving each one-value document through its own Factory and accessors. The tags are probably leftover internal numbering. Nothing in the code resolves them, and the gap at J3 makes the numbering look unexplained. So the plain fix is to drop the prefix and capitalise the first word.

Rewording the comments more broadly is not needed. The descriptions are accurate, and keeping them limits the change to the labels. The change touches only comments, so no behaviour or test logic changes and no new test applies. Other test sources may carry similar tags, and I should search for that pattern before I call the cleanup complete.